ImageLoader rewrites matched photo URLs to a hard-coded photo host, so the app can't be pointed at a different photo service. It matters most for tests, where the local server started in-process should also serve photos. The photo base should be configurable, defaulting to the app's string resource.

Right now the URL rewrite in ImageLoader prepends a fixed literal to matcher.group(1) whenever the pattern matches. AppStart already starts a ChatApiServer on a random port and points the chat client at it through a system property. Photos can't follow, because their base is baked into the code. I'll resolve the base once in initialize(Context). It reads a system property first and falls back to R.string.photo_base_url, so a normal build keeps a resource-controlled default. I'm using the same system-property style as ChatHttpClient.BASE_URL_PROPERTY rather than passing it through the Context, so AppStart can set it before init.

The catch is ordering. The base is null until initialize runs, just like the option objects the doc comment warns about. The property also has to be set before initialize, or the resource value wins. The resource value must keep the trailing slash, since I only concatenate. AppStart needs to set the property from api.photoUrl(). A test should check that a matched URL is rewritten onto the property's base.